The App Check installer records the chosen provider in AppCheckLog through a Java-style setter call, which reads awkwardly from Kotlin. Recording the used provider should read as ordinary Kotlin property assignment, so the logging code is idiomatic and consistent with how the log object is used elsewhere.

Right now AppCheckInstaller picks either DebugAppCheckProviderFactory or PlayIntegrityAppCheckProviderFactory. In each branch it logs through DebugLogger, records the factory's simple class name via AppCheckLog.setUsedProvider, and returns the factory instance. In the debug case the recorded name has a second line noting that a debug token is required. AppCheckLog is probably being reshaped so the provider name is exposed as a Kotlin property, usedProvider, instead of an explicit setter. That means both call sites here switch to plain assignment.

The strings stay exactly the same: the debug branch keeps its newline and note, and the Play Integrity branch keeps the bare class name. The selection logic and returned factories don't change either. I still need to check the other callers of setUsedProvider, and any readers of the value, so nothing keeps using the old setter. A test should confirm that usedProvider holds the expected string after installing in each mode.